GAMMA94 detached signature checking goes wrong when one signature document holds several signatures. The input stream is handed to verifyXmlStream once, but every signature has to digest that same data. After the first signature reads it, the rest probably see an empty stream. A file signed by two people, each over the same data, should verify just as a single-signer file does. Separately, verifyXmlSignatureValue needs a clear contract for a document whose only signature sits deeper than directly under the root: it should report that nothing was verified there.

Right now verifyXmlStream in GammaVerifyServiceImpl takes an InputStream and the signature bytes. It parses the signature XML with XMLUtils.readXml and builds the namespace context with XMLUtils.createDSctx. Then it selects every ds:Signature node and walks them. Each detached signature carries a Reference with URI="" and a GOST 34.311 digest, so checking one means digesting the data. The data only exists as a stream, though. The first signature drains it, and any signature after that probably digests nothing and fails to match. Every existing test uses one signature, so none of them catches this.

The fix I want is to read the stream into memory once, near the top of verifyXmlStream, and digest that byte array for each signature. I also considered resetting or marking the stream, or wrapping it in a BufferedInputStream. That depends on what the caller passes in, and a mark limit would have to cover the whole document anyway, so it saves nothing. Reading everything up front is simpler and behaves the same whatever stream arrives. That includes the existing case where the data comes in parts through a SequenceInputStream. The cost is holding the whole document in memory. For a method that must digest it several times, I accept that.

In the test class I want a second GAMMA94 signer without copying the long hand-built SignedInfo string. So I'll pull that construction out of verifiesAGamma94DetachedSignatureOfAStream into a private static helper. It takes an Issued user and a precomputed digest, and it returns the full ds:Signature element: SignedInfo, SignatureValue signed with Signature.getInstance("GOST3410", "GAMMA94"), and the certificate in KeyInfo. The existing test then just calls the helper. Its current assertions stay as they are: whole stream true, stream in parts true, different data false.

The new check wraps two of these signatures in a plain signatures root element. The first is the original natural-person signer. The second comes from another GOST94 user with no policy OID, signing the same digest. Verifying the original data against this document must return true. A second signer is the realistic case, and it stops the test from passing just because one signature value appears twice. I'm not yet sure how the loop combines per-signature results, whether all must pass or any may. That still needs a look before I decide whether to add a case where one of the two signatures is over different data.

The other addition goes in the existing test where the signature ends up under element b, one level below the root. There, parseSignedXml already returns the signer's certificate. I also want to pin down verifyXmlSignatureValue on that same document: no signature sits directly under the root, so nothing is verified there, and it should return false. I haven't yet checked what it does with this input today, whether it returns true, throws, or already returns false. The assertion fixes the contract either way, and I'll confirm that the implementation satisfies it.

Alongside this, the same GammaVerifyServiceImpl has a signed-data path that calls certIterator.next() without checking hasNext. When the signer's certificate isn't in the message, that path should throw a CryptoException with MESSAGE_ID_X509_CERT_READ instead of failing with NoSuchElementException. That belongs to the PKCS#7 tests rather than this file. Here the tests need to pin down three things: two signers over one stream both count, tampered data still fails, and a non-root signature isn't reported as verified.